The Putnins P2 forward projection returns wrong coordinates for any non-zero latitude. The Newton iteration for the auxiliary angle runs, but its result is never used, and the output is built directly from the input latitude. Points should land where the Putnins P2 definition puts them, including x = 0 at the poles, so that maps and coordinate conversions with this projection match reference values.

Right now the forward method sets the starting guess with `projCoordinate.y *= s`, which scales whatever y already holds rather than the latitude. Each iteration then takes `Math.cos` and `Math.sin` of `lp_lat` and puts `lp_lat` in the numerator. Since `lp_lat` never changes, every step computes the same correction and applies it to y, so y drifts instead of converging, and the `Math.abs(v) < EPS` exit is probably seldom reached. The final x and y are then built from `cos(lp_lat)` and `sin(lp_lat)`, which throws the iteration away completely. The equation needs the auxiliary angle to be the quantity being solved for. I will seed it as `lp_lat * s`, iterate on `projCoordinate.y` itself, and use that converged angle for x and y. I am reusing `projCoordinate.y` as the working variable instead of adding a local, because the fallback branch already writes the auxiliary angle there, using plus or minus 1.0471975511965976 (60 degrees) chosen by the sign of `lp_lat`.

The comment about x vanishing at 60 degrees needs updating too. That zero happens at an auxiliary angle of 60 degrees, not at a latitude of 60 degrees. Edge cases: at the equator the angle stays 0, so x = C_x·lon·0.5 and y = 0. At the poles the angle should reach about ±60 degrees, giving x ≈ 0. Tests should pin down those two cases, the sign symmetry, and a mid-latitude point checked against a trusted reference value. That last check matters because it is one place where the old and new results differ.